The exception-action model that pairs a label and type with optional content does not match the kotlinx.serialization encoder API. Its element writes pass the descriptor and index in the wrong order, and the default check for the optional content has no element index, so the class cannot serialize as intended. Its hashCode and toString also depend on unrelated helper classes whose behaviour is unclear. The class should build against the real library, write label, type and content correctly, and compute its hash and string form on its own.

Today `write` calls `encodeStringElement(0, self.label, serialDesc)`, but CompositeEncoder takes the descriptor first, then the index, then the value. `shouldEncodeElementDefault(serialDesc)` leaves out the element index the library needs to decide per element. I'll reorder both string writes to `(serialDesc, index, value)` and pass index 2 for content. The rule itself stays the same: a null content is skipped unless the format asks for defaults. That matches how the new ExceptionActionContent writes its optional identifier. The imports for UnknownFieldException, SerialDescriptor and Decoder are probably needed by the deserializer further down the file, which I still need to check.

`hashCode` goes through `FloatUtils2.mixHash`, and `toString` goes through `BatteryReceiver.builderOf`. Neither name says what it does, and neither has any obvious tie to this model. I'll write both out directly, as VoucherDto and BuyRequestDto now do. The hash becomes `(label.hashCode() * 31 + type.hashCode()) * 31` plus the content's hash, or 0 when content is null. The string keeps the existing "TICKeosExceptionAction(label=…, type=…, content=…)" shape, with a plain StringBuilder. Replacing the helpers is cleaner than keeping them, because it removes this model's dependency on them. Whether any other code still uses those helpers needs a separate look.

A test should round-trip an action with and without content. It should confirm that a null content is left out by default but written when defaults are encoded. It should check that equal instances share a hash, including when content is null, and it should pin the exact toString output.